On the order-detail screen, an order opened by its id can stop loading partway, so its contact phone never appears. Also, when confirming receipt fails on the server side, the loading dialog never closes and the screen stays blocked. Both should work.

Parsing the order detail reads each field with jsonObject.getString, one after another. UserMemo is read just before SignTel, SignDept and SignUser. getString throws when a key is missing, so an order without UserMemo probably aborts the rest of the parse, and later fields such as the phone go unset. This screen does not need the delivery remark, so I'll stop reading it instead of wrapping it in optString. I still need to check whether UserMemo is used anywhere else in the class.

The receipt-confirmation thread catches IOException but never closes fld on that path. I'll call fld.dismiss() once after the try/catch so it runs whether the call succeeds or fails. Dialog.dismiss can be called from a worker thread and is posted to the main thread, so I don't need a handler message for each branch. If the success path already dismisses, a second dismiss is harmless.

Tests should open order 5002 by id and check that 13800000001 is shown. Then, with ReplyDingDan returning 500, the loading dialog should close and BookState should stay "3".